The base bottom-sheet class, which builds its view binding by reflection, is hard to read and maintain. Its binding type parameter is bounded by an unclear type, a_2, and its null checks go through equally unclear helpers, f_2.e and f_2.c. The same base-class code in the popup, the fragment and several listeners is being moved onto the standard AndroidX view-binding and Kotlin runtime names. The bottom sheet should use those same names so it reads and type-checks like its siblings, with no change in runtime behaviour.

Right now BaseBindingBottomSheet takes a type parameter bounded by a_2. Its constructor checks the context through f_2.e. It then reads the generic superclass and takes the first actual type argument. Using reflection, it calls a static method on that class with a LayoutInflater, and it checks the superclass, the type argument and the inflated result through f_2.c. Finally it casts the result to T, sets the root as the content view and calls h().E(3). The behaviour is fine. The problem is the names: a_2, f_2.e and f_2.c hide what the code means. The popup and fragment base classes are being changed to ViewBinding and Intrinsics in the same pass, so leaving this class as it is would make it the odd one out.

I am replacing the bound with androidx.viewbinding.ViewBinding. I am mapping f_2.e to Intrinsics.checkNotNullParameter and f_2.c to Intrinsics.checkNotNull, which matches how the sibling classes translate them. I am also reordering the imports so StringDecoder sits with the new ones. I am leaving everything else alone: the encoded message strings stay exactly as they are, and so do h().E(3) and the reflective lookup. I am not tidying the leftover blank import gap either, because it is cosmetic.

Callers need a look. Every subclass has to supply a binding type that actually is a ViewBinding, otherwise the narrower bound will no longer compile. A test should open a concrete subclass and confirm that binding is non-null, that getRoot() is the content view, and that a null context still throws the same parameter-check exception as before.